Resetting a workout plan's day table currently zeroes every column for each day, including exercise counts, diet, weight and calories burned. A reset should only clear each day's completion progress and leave the other recorded values alone.

Right now resetDayTable loops over days 1 through 30. For each day it builds a ContentValues that zeroes exercise_1 to exercise_6, the three total_exercise_type columns, diet, weight, percent_done and calories_burned, then runs an update on the given table with "day = i". The reset is really about restarting progress. Zeroing everything also throws away values the user has recorded. My fix is to keep the same per-row update and trim the ContentValues to percent_done alone. I don't want to delete and reinsert rows, because that would wipe the data just the same. I also don't want to add a second reset mode, because nothing asks for one.

The loop bound and the where clause stay the same, so any day past 30 is still not touched. I still need to look at the callers of resetDayTable. Some screen or summary might count on exercise, diet, weight or calories being zero after a reset, or it might probably read percent_done together with those columns. I should also check that every table name passed as str has a percent_done column. A test should fill the table with non-zero values and then call the reset. It should check that percent_done is 0 for days 1 to 30 and that every other column still holds its earlier value.